PostFeedItem no longer lines up with how Post exposes its data. It still calls getter-style methods such as getRating(), isDraft(), isPinned() and isVotedByMe(), while the post model is meant to be read through properties, with the rating under rate (a rating value and a rateType vote). The wrapper also exposes everything as getX()/isX() functions, which looks out of place in Kotlin feed code. Please bring the wrapper in line with the post model and expose its values as plain read-only properties. Each value's meaning must stay the same.

Today PostFeedItem wraps a private Post and a FeedQuery. It offers functions such as getCommentCount, getContent, getMediaCount, hasMultipleMedia (true when the media count is at least 2), hasNonTextContent, getRatingValue, isLiked/isDisliked and getPost. The rating accessors go through post.getRating().value and .vote. The flags call isDraft(), isPinned() and isVotedByMe() as methods. Post now exposes its rating as a rate object with rating and rateType, and its flags as properties. These call sites are what needs fixing, and while I'm in the file I'll turn the wrapper's own getters into computed get() properties.

I'll make post a public val and drop getPost(); a separate accessor only duplicates it. Every other getter becomes a val with a custom get(), so values are read fresh from the post each time rather than cached. I'm keeping the two odd mappings as they are. isFavorite reports post.isDraft and isBlocked reports post.isVotedByMe, and the KDoc already says so. ratioOf stays a function because it takes an argument, and it keeps its truncating toInt(). Kotlin callers have to switch from getX()/isX() calls to property access. Java callers keep getContent(), getPost(), isLiked() and the other is-prefixed names. hasMultipleMedia and hasNonTextContent probably become getHasMultipleMedia()/getHasNonTextContent() on the Java side, so any Java users of those still need a look. The mapper and feed view code are already moving to the new names, and I'll check the feed adapters and binders for remaining call sites.

Tests should pin down the following:
- hasMultipleMedia is false for 0 and 1 media items and true for 2.
- ratioOf(300) gives 200 with aspectRatio 1.5.
- ratingValue follows rate.rating.
- isLiked and isDisliked follow rateType.
- isFavorite tracks the draft flag and isBlocked tracks isVotedByMe.